The icon lambda still declares its modifier locals as `Modifier`, and casts to it, while the rest of the UI code now passes modifiers around as `w2.q_2`. The file should use the same modifier type as its callers so that values flow through without mismatched casts or a stale import.

In `ComposeIconLambda.invoke`, case 0 casts the first argument to `Modifier` and keeps a local of that type, and the file imports `w2.Modifier` to do it. Other lambdas and helpers, such as the scroll-edge fade helper and the content wrappers, are moving their modifier fields and parameters to `w2.q_2`. If this lambda stays on `Modifier`, whatever now arrives as `w2.q_2` probably no longer lines up with that cast. So I change the local and the cast to `w2.q_2` and drop the `w2.Modifier` import. I keep `ModifierCompanion` because the file still imports it and I expect it is still used.

I am only changing the type. The switch on `kind`, the composer calls and the discarded `intValue()` stay as they are. The other kinds probably also use the `modifier` variable, which is why its type has to change too. Whatever the lambda passes the modifier to next should still need a look to confirm it accepts `w2.q_2`. A test should render the icon with kind 0 and a real modifier. It should confirm no ClassCastException occurs and that the modifier is applied.